Compressing a bitmap to a size limit behaves oddly. The first retry after the initial quality-50 pass goes back up to a higher quality, and if the image never gets under the limit, the quality keeps dropping below zero. Retries should only ever lower quality and stop at the lowest valid value.

Right now `compressToLimit` encodes at quality 50 but starts `options` at 100. The first loop iteration therefore re-encodes at 90, a higher quality than the first pass. That output is probably larger, so the pass is wasted. The loop's only exit is the size check. For an image that stays above `limitSize` even at quality 0, `options` goes to -10 and on down. `Bitmap.compress` expects a quality from 0 to 100, so that probably throws, or at best loops with no bound.

I'll start `options` at 50 and use it for the first compress too, so the initial quality and the counter can't drift apart. I'll also stop the loop once `options` reaches 0. Retries then run 40, 30, 20, 10, 0, and the method returns the quality-0 result even if it is still over the limit. The code after the loop probably decodes whatever is in `baos`, so that path still needs a look. A test should use an image too large for the limit and check that the method returns without an exception. It should also check that a small image passes after the first quality-50 encode with no retries.